Several modules have data-binding mapper classes that extend a base class called FilterParcel. Depending on the module, that base is imported from binding.base, binding.runtime, lib.binding, core.binding, or a package with an unclear name. The method names differ from module to module too. These mappers need to extend the standard androidx.databinding mapper, with its expected method names, so the data-binding runtime can find and call them consistently.

In this module, DataBinderMapperImpl imports DataBindingComponent and FilterParcel from binding.base and extends FilterParcel. It overrides createDataBinding(DataBindingComponent, View[], int) and collectDependencies(), which returns a List<FilterParcel> built from the dependency mappers. The androidx data-binding runtime works with DataBinderMapper and calls getDataBinder. A mapper built on a local base class with its own method names probably never gets called through the standard path.

The fix is to switch both imports to androidx.databinding, extend DataBinderMapper, and rename the multi-view override to getDataBinder. The return type of collectDependencies changes to List<DataBinderMapper>. That is required anyway, because the entries it adds are the androidx baseAdapters mapper and other modules' DataBinderMapperImpl classes, which are all being moved onto the same base. I'm keeping the method bodies and the layoutIds table untouched. Sibling modules need the same treatment, including renaming single-view and getLayoutId overrides wherever those use other names. The parts of this class I haven't checked still need a look: if it overrides a single-view binder or a tag-to-layout method under an old name, @Override will fail to compile until those are renamed too. A test should inflate one of the mapped layouts through the androidx DataBindingUtil path. It should confirm that the expected binding class comes back, and that collectDependencies returns the dependency mappers.